In the chart label sizing code of Grafica, the font-size values sit in local variables named `i` and `j`. Those names read like loop counters and say nothing about what they hold, so the low-resolution and normal branches are hard to follow. The names should state their purpose, so the next person can adjust label sizes safely. The behaviour must stay exactly the same.

In this part of Grafica there are two paths. On a low-resolution device (`Utils.esbajaResolucion(acc)`), the code takes a fixed text size, 10, or 9 when `periodo` is `TipoPeriodo.ANUAL`. It applies that size to the range label, domain label and domain origin label paints. Otherwise the range label gets `size - 4`, and both domain paints get `size` minus an offset that is 0, or 3 for annual periods. The fixed size is held in `i` and the offset in `j`. Both names are misleading because nothing here loops. Worse, `j` is subtracted while `i` is used as-is, and the names give no hint of that difference.

I'll rename `i` to `tamanio`, since it is an absolute size, and `j` to `reduccion`, since it is an amount taken off `size`. That matches the Spanish naming used elsewhere in the file. I'm not pulling the numbers out into constants or reshaping the branches. Keeping this a pure rename makes it easy to check that the values and conditions stay the same. Both variables are local to their blocks, so nothing outside needs to change. Since this is only a rename, no new test is needed. Any check of label sizes for annual and non-annual periods at both resolutions should still pass unchanged.